The service factory class is named ServiceGenarator, a misspelling of "Generator". Every caller in the app and the tests has to repeat the typo, which makes the class hard to find by search and looks sloppy. The class should carry the correct spelling everywhere it is used.

Right now ServiceGenarator holds API_URL_KEY, PHP_URL_KEY, createService and createPhpService. It is referenced from LoginActivity, MeFragment, ShopFragment, ShowFragment, BannerUtil and WXPayEntryActivity, and from the tests AppTest, HomeFragmentTest and MainActivityTest, which set the URL system properties through its keys. I could add a correctly spelled alias and deprecate the old name. But this is an app, not a library, so no outside code depends on the old name. A plain rename of the class and its file is cleaner than keeping two names around.

Java needs the file name to match the public class name, so the file has to be renamed too. Then every import and every static reference has to follow. The property strings "apkstart.api.url" and "apkstart.php.url" stay exactly as they are, so runs and tests that set them are not affected. While in ShowFragment I'll also fix the misspelled field mDefualtColor. There is no new behaviour to test. The test is that everything compiles and the existing tests, such as HomeFragmentTest pointing API_URL_KEY at the "gone/" path, still pass. A search for "Genarator" across the rest of the project is still needed to catch anything left over.